In the top picks live row, the play button on a live stream cell may be too narrow for its contents, so the label may not fit beside the icon. The browse tests should catch this layout regression, because today they only check that the cell exists.

Today the live streams test in TopPicksTest checks only that the toppicks response has live streams, that the row container has children, and that the first child's tag is a LiveStreamCell. Then it takes a screenshot. Nothing checks the play button's geometry, so a width too small for the icon plus the label would pass unnoticed. The icon is drawn as a square with the button's height, and after it comes the label padding and then the text.

I'll add an assertion to the same test, rather than relying on the screenshot. It takes the first cell, builds a TextPaint and styles it with LiveStreamCell.applyTextStyle, using fontBold and playButtonFontSize. That should match how the cell draws the label, though I should confirm it. Then I assert that playButtonHeight + buttonLabelPadding + the measured width of playButtonText is at most playButtonWidth. This needs those fields and applyTextStyle to be reachable from the test, which I still need to check.